The floating action menu on the contact detail info screen refers to the circular floating action menu library and the support library's drawable helper through short, opaque names (b_2, a_3, c(4), a(), b(true) and the like). Nobody can tell what those calls do without guessing, and the code does not read like the library's documented API. Rewrite the menu setup in terms of the library's public API so it is readable and maintainable. Behaviour must stay exactly the same: the same main button position and icons, the same three sub-actions when unlocked, the locked-features dialog when locked, and the menu closing on resume.

Today the fragment keeps its menu in a field typed com.c.a.a.b_2. The main button comes from a builder chain c(4).b(drawable).a(mainIcon).a(). A menu builder com.c.a.a.b_2.b_3 gets sub-buttons through a(...), is attached with b(mainButton) and built with a(). The sub-buttons share a builder com.c.a.a.d.a_2 and one background drawable fetched through android.support.v4.a.b_2.a(...). The state listener is an anonymous com.c.a.a.b_2.e with two callbacks, a(menu) and b(menu). onResume and the locked dialog callback both call actionMenu.b(...) with true or false. The logic is fine. The trouble is that none of these names says what it does.

So I have to work out each call's role from how it is used and map it to the library's named API: FloatingActionButton.Builder with setPosition, setBackgroundDrawable, setContentView and build; FloatingActionMenu.Builder with addSubActionView, attachTo and build; SubActionButton.Builder with setContentView, setBackgroundDrawable and build; ContextCompat.getDrawable for the background. I can tell the two listener callbacks apart by their bodies. a(menu) holds the locked-dialog path and the forward rotation, so it is onMenuOpened. b(menu) sets the icon to 45 degrees and animates it back to 0, so it is onMenuClosed. That makes b(boolean) on the menu close(boolean), with the argument meaning animated. That fits onResume closing with animation and the dialog callback closing instantly.

The other files being updated alongside this one already write library types fully qualified at the call site: nineoldandroids' ViewHelper.setTranslationY, supertooltips' ToolTip and ToolTipView, the support LoaderManager and CursorLoader. I'll do the same here and not add imports. It is verbose, but it keeps the edit local to each call and makes it easy to check that every symbol now names a real library member. Restructuring, such as pulling the sub-button creation into a helper, would hide whether behaviour changed, so I'm leaving the structure alone.

Edge cases depend on keeping the argument values and ordering exactly. The position stays 4. The sub-buttons stay call, email, schedule, in that order, and are only added when not locked. The shared subButtonBuilder and subButtonBackground are still reused across all three builds. The locked dialog still closes the menu without animation, and onResume still closes it with animation when actionMenu is non-null. The click listeners still read the contact field at click time, so they act on the contact reloaded in onResume. I need to be sure the builder's setBackgroundDrawable overloads resolve the same way as before: the resource-id form on the main button and the Drawable form on the sub-buttons.

Beyond this file, the other fragments and the calling screen are getting the same treatment for loaders, tooltips and ViewHelper. The project's build dependencies still need a look to confirm the circular floating action menu library, nineoldandroids and supertooltips are declared under these package names. I should also check that no other class still calls the menu through the opaque names.

A test should pin down the following. Resuming the fragment closes an open menu. In the unlocked state the menu exposes exactly three sub-actions that open the phone, email and schedule choosers for the currently loaded contact. In the locked state, opening the menu shows the locked-features dialog and its result closes the menu without animation. The main icon rotates on open and returns to 0 on close only when unlocked.